DispatchHolder has fallen out of step with the rest of the project. Several of the interfaces it claims to implement, the factory it uses for app-info providers, the way a Status is built, and the way a key entry's state is read have all been reshaped elsewhere, so this class no longer builds against them. It needs to match the current types so the project compiles again, with no change in runtime behaviour.

Right now DispatchHolder implements RunnableTask, ExecutorHolder and ConfigModule alongside its other interfaces, since one holder class covers many roles chosen by `kind`. It wraps a `ProviderFactory(appInfo, 23)` in a CachedProvider. When a connection already has a `pendingResult`, it fails the new request with `new Status(2001, null, null, null)`. In `getPrimary` it checks `entry.keyStatus == KeyStatus.ENABLED`. The surrounding types have since been renamed or reshaped. The three interfaces go to Invokable, CachedFetcher and PageLoadListener. The factory becomes AppInfoFactory with the same arguments. Status probably now has a single-code constructor. KeyEntry probably now holds its state as an int `status` field, where 2 stands for enabled.

I'm doing the smallest edit that follows those types and not reworking the dispatch. The class comment warns that callers cast the holder to these interfaces and would hit a ClassCastException otherwise, so the implements list has to keep covering every role. The callers that cast to the old interface names still need a look, to make sure they use the new ones. In `getPrimary` I keep the same behaviour: return an enabled primary, and throw the existing IllegalStateException for a primary that isn't enabled. I still need to confirm that 2 is really the enabled code in KeyEntry. Tests should pin down three things. `getPrimary` returns an enabled primary and throws on a disabled one. A second request while one is pending fails with code 2001. Each interface role still dispatches without cast errors.